The station marker still refers to its RxJava and Kotlin runtime pieces through short, unclear aliases (g.a.e0, g.a.o0.c_2, i.a0.c.a_2, i.t, i.v.l_2) instead of the real library types. This makes the icon/name marker logic hard to read and review. It also ties the class to names that the sibling marker and helper classes are moving away from. I want StationMarker to use the actual RxJava and Kotlin standard library types and calls, with no change in behaviour: the same supported mode, the same add-to-map callback flow, and the same combined bounds estimate.

StationMarker currently imports e0, c_2, a_2, t and l_2 from short packages whose names say nothing. getSupportMot calls l_2.e on the stop's mode list. addToMap takes an a_2<t> callback and its lambda returns t.a. estimateMarkerBoundsAsync returns e0<List<RectF>>. When the name marker is shown, it calls e0.a with a c_2 zipper that runs l_2.d on the icon and name bounds. Judging by the companion edits, where CollectionsKt.e becomes first, the aliases probably map to Single, BiFunction, Function0, Unit and CollectionsKt. So e is most likely first, d is plus, a on e0 is zip, and t.a is Unit.INSTANCE.

The fix is a straight rename to those real types. I could wrap things in local helpers or move to Java streams, but that would change semantics I want to keep, such as the order of the concatenated list and the lazy Single composition. The other markers (PlatformMarker, PublicStationMarker) and helpers like ConfigHelper and VisibleRegionKt are being moved onto the same kotlin.* and CollectionsKt names. Staying consistent with them is the right choice.

The overrides matter most. addToMap and estimateMarkerBoundsAsync override BaseMarker, so their parameter and return types must match the base class exactly. BaseMarker probably needs the same switch to Function0<Unit> and Single<List<RectF>>, and that needs a look before this compiles. The name marker's estimateMarkerBoundsAsync must also return a Single. One detail in addToMap: the lambda passed to super must still return Unit.INSTANCE. Also, when the name marker is shown, onMarkerAdded must still go to it rather than being invoked here, so the caller is notified only once. The zipper must keep icon bounds before name bounds, which plus preserves.

A test should build a StationMarker with the name marker shown and check that estimateMarkerBoundsAsync emits the icon rectangles followed by the name rectangles. With the name hidden, it should emit only the icon's bounds. It should also check that onMarkerAdded fires exactly once in both cases, and that getSupportMot still yields the first mode of the stop.